The HttpCallback onSuccess overrides in the account screens name their parameters inconsistently: "text/logId" here, "message/encData" elsewhere. This hides what the server actually returns. Use one clear, consistent naming (the reply data and its time) across these callbacks so readers can follow what parseUser receives.

In UpdateEmailFragment's emailUpdate, the onSuccess override receives (requestTag, text, logId) and passes text and logId straight to parseUser. Other screens call the same second and third parameters "message" and "encData". None of these names matches what the values actually are. The values are probably the reply payload and a timestamp. A reader can't tell that "logId" is the same thing another screen calls "encData". Renaming the overrides to data and time, matching the neighbouring fragments, makes that clear. Changing names in an override doesn't touch the HttpCallback contract, so the behaviour stays identical.

Here only the two parameters and their single use in parseUser change. The spinner cancel, copying only the email onto the argument user, and everything after stay as they are. The same rename runs through the nickname, password, unbind, upgrade and login callbacks. The Java compile is the real check, because a missed reference would fail it. No new test is needed beyond the existing flow, which should still update only the email.